The runnable that shows the blocklist download error does not match the updater that posts it. Its error case expects a general HTTP dispatcher, not our blocklist updater, so a failed download gives no readable toast. The class also carries a dozen branches for unrelated library internals (futures, job scheduling, date pickers, thread factories, report queues) that nothing in our ad-block or settings code should depend on. I want it to handle only our own ad-block, browser and settings cases, to report a failed blocklist download in a toast, and to keep loading domain favicons in the background.

Today the `run()` method switches on `classId`, and case 0 casts `arg0` to `okhttp3.Dispatcher` before reading `executorServiceOrNull` and building the `blocklist_update_error` toast. The blocklist updater, however, posts `AbpListUpdaterRunnable1(this, 0, entity)` with itself as `arg0` when the download throws an `IOException`. That cast cannot succeed, so a failed download never reaches the user as a toast. The field names in that branch, `executorServiceOrNull` among them, are probably just the names the updater keeps for its context, so the branch body can stay. Only the type it casts to is wrong.

The smallest fix that leaves the branch body as it is: swap the `okhttp3.Dispatcher` import for an import of the updater under the alias `Dispatcher`. The `with(arg0 as Dispatcher)` line then resolves to the right class, and `executorServiceOrNull` is the updater's `Context`. I could rename the cast at the use site instead. The alias keeps this step small, and a clearer name can come later.

Cases 1 through 12, and the private `addProvider()` that case 9 calls, act on `LazySet`, `AppLocalesStorageHelper.SerialExecutor`, `ViewTransition`, `CamUtils`, `PointerIconCompat`, `JobInfoSchedulerService`, `DateFormatTextWatcher`, `OptionalProvider`, `CustomThreadFactory`, `DelegatingScheduledFuture` and `ReportQueue`. None of that is ad-block or settings work, and it ties this class to the internals of AndroidX, Firebase, datatransport and Material. I am removing those branches along with the imports that only they used, such as `Handler`, `Looper`, `StrictMode`, `Random`, `CountDownLatch`, `Callable` and `SQLException`. An unknown `classId` then simply does nothing. Before I delete anything, I still need to search the project for anyone who constructs this runnable with an id from 1 to 12. The callers I am working with use 0, 18 (the `AdBlockSettingsFragment` constructor) and 19 (`DomainsSettingsFragment` posting per-domain work).

The domain branch builds its favicon pipeline with `MaybeObserveOn(favicon, networkScheduler, 1)` and then `MaybeObserveOn(subscribed, mainScheduler, 0)`. It is unclear what the third argument does, and the comment there says the fetch runs on the network scheduler and the result arrives on the main scheduler. Expressing that with `favicon.subscribeOn(networkScheduler).observeOn(mainScheduler)` states the threading plainly and removes the dependency on an internal RxJava operator class. The result still goes to `App.subscribeBy` with the same `SimpleActor$1` callback. Its androidx import goes away with the others, so I need to check that this name still resolves to something suitable. I am also adding the import for `taldevik.extensions.simulateTap`, which one of the remaining branches relies on.

Edge cases. The IO failure path posts through a main-thread handler, so the toast is shown on the main thread, which `Toast` requires. Favicons for many domains are posted one by one. Each branch must cope with a `Maybe` that completes empty, which `App.subscribeBy` probably already handles. Case 0 spreads `obj` into the format string, so whatever fills it must supply the arguments that `blocklist_update_error` expects.

A test should pin three things. First, when the list URL throws an `IOException`, posting the runnable with `classId` 0 and the updater as `arg0` shows the formatted error toast and does not throw. Second, the domain favicon lookup subscribes on the network scheduler and delivers on the main scheduler, which trampoline test schedulers make easy to check. Third, running the ids 0, 18 and 19 goes through without a cast failure.